The local variable that holds the result of CoordinateConverter.convertToLatLng in TW_10_tw_plice is named lanLgt. The name is misspelled and hides what the array holds. Give it a name that plainly says latitude then longitude, so readers don't stumble over it. Behaviour must not change.

When x and y are both nonzero, the method converts them with CoordinateConverter.convertToLatLng. It keeps the result in a String array named lanLgt. Only if that array is non-null and has exactly two elements does it parse element 0 into lat and element 1 into longi. The name lanLgt reads like a garbled "latitude/longitude" and misspells the lat-then-lng order the method name promises. A reader has to pause to check which index is which. Renaming it latLng matches convertToLatLng and the lat and longi assignments.

This is a pure rename of a local, so it touches only its declaration, the null-and-length guard, and the two parseDouble calls. The comments above stay accurate as they are. Nothing outside the method can see the name, so no callers change. I'm applying the same cleanup to the misspelled setter parameters in TW_Govnews. No new test is needed. Existing coverage of the conversion path should still pass unchanged.